The code is full of lint warnings. Views are cast by hand after findViewById, even though the compile SDK already makes those casts redundant. Android API levels are written as bare integers like 24 and 30, which makes the version checks hard to read. The goal is to clear these warnings in the wallpaper detail screen and the related adapters and activities. Behaviour must stay exactly the same, so the code reads cleanly and real warnings are no longer buried.

In this activity the ImageView behind detailwall and the RelativeLayout behind layAds are fetched with findViewById and then cast explicitly. Since findViewById became generic, the target field's type lets the compiler infer the result, so the casts are noise, and the IDE flags them as redundant. I'll drop the casts and keep the field types as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so nothing changes there. The same cleanup applies in the adapters' ViewHolder constructors (PartSkinAdapter, WallpaperAdapter, SkinAdapter), in their ProgressViewHolder classes, and in DetailActivity's RecyclerView lookup.

The version guards compare Build.VERSION.SDK_INT against bare 24 and 30. I'll swap these for Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants equal 24 and 30, and the comparison stays >=, so the setBitmap-with-flags branch and the Documents/<app_name> folder choice apply to exactly the same devices. I'm not touching the comments about the Glide index into mFilteredList or about SELECT_ADS with no matching case; that behaviour is outside this cleanup. There's no new logic to test, so a successful build plus a quick run on devices on both sides of API 24 and API 30 is enough to confirm that wallpaper setting and the save folder behave as before.